Our tree-view tests each keep a private copy of a helper that reads the text of every visible row of a JTree as its renderer draws it, and the copies already differ. The cluster view test's version collects text from whatever component the renderer returns and passes each row's real expanded state. The lock view test's version assumes the renderer returns a JLabel and always claims the row is expanded. I want every tree test to read rows the same way, from one shared place, so behaviour cannot drift further.

In ClusterViewTest, the private rows(JTree) method runs inside EventQueue.invokeAndWait. For each row it takes the last path component and asks the tree's cell renderer for its component, passing tree.isExpanded(i). It then gathers the texts with NodeWindowTest.texts and joins them with spaces, trimmed, using an empty string when there is no text. LockViewTest has its own rows with the same name but a weaker body: it casts the renderer component to JLabel, reads getText(), and hard-codes expanded as true. That copy would break on any renderer that is not a bare label, and it could disagree with the cluster version on expand-dependent icons or text.

I'll move the ClusterViewTest body unchanged into NodeFixture as a public static rows(JTree), because that class already holds shared helpers like flushEvents, get and reply that both tests use. I'm keeping the cluster variant rather than the label-casting one because it handles composite renderers and reports the true expanded state. NodeFixture would then depend on NodeWindowTest.texts, which is acceptable within the test sources. Inside NodeFixture I'll spell out java.util.List, ArrayList and javax.swing.JTree in full so I don't have to reshuffle its imports. It already calls EventQueue, so I assume that import is present, but that still needs a look.

In ClusterViewTest, both call sites switch to NodeFixture.rows, the private method goes, and so does the ArrayList import. JTree stays imported because the test still uses it. LockViewTest gets the same treatment, and its JLabel and ArrayList imports go too. Its assertions use startsWith, contains and matches on trimmed text, which should still hold when the text comes from the shared helper. Running both tests should confirm that the lock view's row strings are unchanged.